The player screen misbehaves in a few ways. When a new page is selected, the check for whether it is a different track compares file IDs by reference, so the same track can be treated as new and reloaded. Dragging either waveform before any track is loaded crashes the app. Wrapping from the last track to the first, or from the first to the last, with next/previous sometimes gets the direction wrong or fails to load the track. Track changes should be detected reliably, seeking with nothing loaded should do nothing, and wraparound should behave like any other next/previous step.

In the page-selection handler, the code decides whether to refresh the title and start playback by comparing `file_id_current` with `music.getFile_id()` using `!=`. These IDs are probably strings, so that compares references, not contents. A matching ID held in a different object counts as a change, and the track reloads even when it is already playing. I want a value comparison that also accepts null, because `file_id_current` may not be set yet on the first selection. `TextUtils.equals` handles both ends being null, so I use it in place of `.equals` on one side, which would need its own null check.

Both waveform seek listeners read `currentMusic.getTotalTime()` whenever `fromUser` is true. If the user touches the waveform before any track is loaded, `currentMusic` is null and this throws. I add a null check next to `fromUser` in both listeners, so a touch with nothing loaded does nothing instead of sending a seek intent to `PlayerService`. Clamping the progress value is a separate matter and out of scope.

For next and previous, the wrap branches call `viewpagerTop.setCurrentItem` at index 0 or `adapter.getCount() - 1`. The page-change logic probably compares the new position with `lastPosition` to work out the direction. A jump from the end to 0 then looks like a step backward, and a jump from 0 to the end looks like a step forward. Before the jump I set `lastPosition` to -1 when wrapping forward and to `adapter.getCount()` when wrapping backward, so the wrapped step reads as a normal one-step move. I still need to confirm how the page listener uses `lastPosition`.

Tests should cover: reselecting the same track with an equal but separate ID string does not restart playback, a user drag with `currentMusic` null does not crash, and next on the last track and previous on the first each load the correct track in the correct direction.